In SyncStatusCache, the methods that recompute the global sync flag each copy syncMap.values() into a local Collection variable before streaming over it. The code is a bit noisy and needs an extra import. The wanted outcome is tidier code with unchanged behaviour: the global flag still turns false whenever any tool is out of sync.

Two methods in SyncStatusCache follow the same pattern after a ToolReference changes. If the tool is not in sync, globalSync is set to false. Otherwise they take syncMap.values() into a local boolCol and look for any BooleanProperty whose value is false. If one is present, the global flag is set to false; otherwise the else branch runs. The local variable is used only once in each method, and it is the only reason java.util.Collection is imported. I plan to stream directly from syncMap.values() in both places and drop that import. I am not pulling the duplicated logic into a shared helper, because I want to keep this a pure readability change.

Behaviour does not change. values() is a live view either way, and the filter and findAny run the same predicate on it. An empty map still yields an empty Optional. I should confirm that nothing else in the file still uses Collection before I remove the import. Any existing tests of the global flag should pass unchanged. A useful test sets one tool out of sync and others in sync and checks that globalSync reads false.